The purchase sync in MainActivity calls the billing library through unclear accessors: single-letter methods, raw JSON field lookups, and a params object built by setting a bare field. Nobody can tell what it does without guesswork, and it breaks whenever the library changes. The other billing code is moving to the named Play Billing API. This code should do the same, while still skipping purchases that are still pending and acknowledging unacknowledged ones. The sync should also be able to wait until the billing client has connected.

Right now `syncPurchases` loops over the purchases and reads their products with `a()` and the token with `b()`. It checks pending and acknowledged status by reading "purchaseState" and "acknowledged" out of the raw JSON in `c`. A comment explains that the magic value 4 means pending. It builds acknowledgement params through `D1.a_2(0)` plus a field write to `r`, then calls `billingClient.a(...)`. None of these names say what they mean. The MainActivity setup is also changing, to a builder with `setListener` and `enablePendingPurchases`, so this file should use the same public API.

I'll map each access to its named equivalent: `products`, `purchaseState` compared with `Purchase.PurchaseState.PENDING`, `isAcknowledged`, `purchaseToken`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, and `acknowledgePurchase`. Using the typed state means the literal 4 goes away, along with the JSON defaults, which were 1 for the state and true for acknowledged. The enum and the boolean property are the supported way to read those values, so I don't need to keep the raw JSON reads. The acknowledgement callback stays empty, as it is now.

I also need a small `connectBillingClient` that blocks on `networkCallsCountdownLatch`. The new `BillingStateListener` counts that latch down in `onBillingSetupFinished`. That is why the latch and `billingClient` stop being private. If the latch is null, the wait simply returns. Tests should check that a pending purchase with the remove-ads product is skipped, that an unacknowledged one is acknowledged with its token and turns `bypassAds` on, and that purchases with no products are ignored.